Files downloaded from the FTP server can come back with different bytes than the server holds. Text files with CRLF line endings are one example, and binary files can be corrupted. Every download path in the app needs to deliver exact copies of the remote file. Without that, opened, downloaded and pasted files are unreliable.

In FTPActions the download routine connects, logs in, enters local passive mode and then calls retrieveFile into a FileOutputStream. It never sets a transfer type, so the client falls back to the FTP default, ASCII. In that mode line endings can be rewritten in transit, so a file containing "\r\n" may not come back byte for byte. The fix is to call setFileType(FTP.BINARY_FILE_TYPE) right after enterLocalPassiveMode, before the stream is opened. Setting it once per connection, after login, is enough. Opening a local stream doesn't touch the server, so the exact position only needs to come before retrieveFile.

The same defect likely sits in DownloadFileFTP, which needs the same call. PasteFile sets binary only after its retrieve, just before the upload, so that call needs to move ahead of retrieveFile. Tests should put CRLF content on the server and check that opened, downloaded and pasted copies keep "\r\n" unchanged.